Many list screens still bind their two-line icon rows, search app bars and price fields through names this helper class does not have. Each screen calls the same row slots by its own names (title, number, amount, status, date, bank name, icon, and so on), and a few need a third right-hand extra or the small date under the subheadline. Those calls do not resolve today, so the screens fail to build or show blank rows. Every existing name should fill the right slot, and search text should stay in sync with the view model without echoing back.

Right now the class has one set of slot setters for a `ListTwoLineWithIcon` row: `setListText1` to `setListText4` and `setFirstDrawable`. It also has `startForResult` behind a couple of navigation wrappers, `getInputText` for an `AppBarSearchWithHeadline`, and the `toReceiveInvoice` and `toSelectionItem` converters. The screens' bindings were probably written against per-screen helpers. They call the same slots `setTitle`, `bindNumber`, `setAmount`, `setStatus`, `bindDate`, `setLeadingIcon` and dozens of other names. None of those exist here, so the generated or hand-written call sites have nothing to land on.

I could rename every call site to the four canonical setters. There are many layouts and fragments, though, each with its own vocabulary, and the sibling helpers (`TextBindingAdapter`, `BindingHelper`, `ListUtils`) are getting the same kind of alias layer for their row types. So I'll keep the canonical setters as the single place that touches the view, and add thin static aliases that forward to them. I'm grouping them by what they mean. Name, number or requester goes to the headline. Description, UPC or branch goes to the subheadline. Amount, total, quantity or unit goes to the first extra. Date, status, balance, type or ordered quantity goes to the second extra. These names overload by parameter type, so `setDate` here can put a date in the second extra even though the single-extra row's `setDate` uses the headline.

Two slots have no setter yet. Bank name and category belong in the third right-hand extra, so I'll add `setListText5` over `setTextContentExtra3`. The transaction date goes under the subheadline, so `setListDate` sets `setTextSubheadlineDate` and then calls `showSubheadlineDate`. Both turn a null into an empty string, as I expect the existing slots do. `setListDate` always makes the date visible, even for an empty string. That matches the rows that use it, which always carry a date. The icon aliases take an `int` drawable and forward to `setFirstDrawable`. A `navigateForResult` wrapper joins the other `startForResult` names, and `toPaymentInvoice` and `toOption` forward to the existing converters.

The search bar needs more care. It is two-way bound, so writing text back into `AppBarSearchWithHeadline` while the user types would re-fire the inverse listener and could move the cursor or loop. `setQueryText` therefore turns null into an empty string and only calls `setTextInputSearch` when the value differs from `getTextInputSearch`. `setSearchText`, `getSearchText` and `setSearchListener` forward to that setter, to `getInputText` and to `setQueryTextAttrChanged`. I still need to check that the last one exists with a matching signature.

For the price field, the bindings pass a nullable `Boolean` for whether the user may edit the unit price. I'll apply it through `InputFieldPriceNewUi.Companion.applyEnabledNoStrike`, using `Boolean.TRUE.equals`, so a null reads as not editable and cannot cause an unboxing crash. `bindPriceFlag` is the other name for the same thing. I should confirm that companion method exists and is reachable from Java under that name.

A test should check a few things. Each alias family writes to the slot its group says, and a null text arrives as an empty string. `setListText5` and `setListDate` fill their slots, and the date becomes visible. Setting the same search text twice calls `setTextInputSearch` at most once, while a different text goes through. A null price flag leaves the field disabled and `TRUE` enables it. I also need to build every screen that uses these names, so any binding name I missed shows up as an unresolved call.